The public helper in Iterators that computes a forecast day's air alert has an unreadable name, so callers and tests that use it are hard to read. It should carry a descriptive name that says what it computes. Behaviour must stay exactly the same.

Today the static method in Iterators takes a SmartEntity and a Forecast15DayBean and returns a Pair of a hint string and a Boolean. When the day's aqi is null, or its avg is below the entity's aqiThreshold, it returns a null hint and false. Its doc comment already calls it the air alert of a forecast day, but the identifier is a string of odd characters whose meaning is unclear. The test airAlertsFromTheThresholdOn calls it by that name, so the test is hard to follow. Renaming it to airAlert matches the doc comment. I am changing only the name, not the signature or logic, so this stays a safe refactor rather than a behaviour change.

Every call site has to be updated together with the declaration, and some probably live in files outside this test. I still need to search the project for them. The existing test should keep checking the boundary exactly. For Beijing with threshold 100, an average of 99 gives false and 100 gives true, because the comparison is a strict less-than. The test's assertions stay the same and only the call name changes.